The start-app step scripts can only tap whole views or a numbered child of a view. Some screens, like the home graphic, are a single picture whose areas act as separate controls, so a script cannot reach them. Scripts need a step that touches a given x,y point inside a named view, written as "@id_name@x,y".

Today the step handler knows "name=value", which types text into a field, and "@id_name/2", which picks the nth child of a view, for rows of icons without ids of their own. Neither can press one area of an image view whose click handling depends on where the touch lands, such as the home graphic's exhibitors area. I add a pattern "@.*@\d+,\d+" ahead of the child-index pattern. I split on the last '@', so the id part stays intact. I resolve the view with findText, the way the other steps do, and dispatch ACTION_DOWN and then ACTION_UP at the parsed point, so a handler that reacts to either one fires. A plain performClick cannot work here because it carries no position.

The coordinates are the view's own pixels, not the picture's. A script author has to account for how the image is scaled, much as the new home test maps its point through getImageMatrix. The regex accepts only non-negative whole numbers. If no view matches, I fall through to the later step forms rather than failing right here, and I should check what that fall-through ends in. A test should pin down that a scripted touch on the exhibitors area starts the activity with the expected menuId, which is 5 in the new home test.